The video-download setting is copied at startup into the feed style config, next to the double-video layout flags, though it has nothing to do with feed layout. It should sit in the app-wide init configuration so feature code reads it from a sensible, stable place.

Right now `InitSettingsTask` reads `DisplaySettings.getInstance().downloadVideoModeOn` and stores it in `FeedStyleConfig.downloadVideoModeOn`, right beside the `doubleVideoFlag` bits taken from `doubleStyle`. Those bits describe how the feed is drawn, but download mode is an app-level switch. Keeping it there forces anything that only cares about downloads to depend on the feed style holder. I want the value in `AppInitConfig.videoDownloadEnabled`, in the same init service package. I am not adding an alias on `FeedStyleConfig`, because two copies could drift apart.

The task keeps the same source and the same point in startup, so only the destination changes and the value stays as it is. Every reader of `FeedStyleConfig.downloadVideoModeOn` probably has to move to the new field, and that still needs a search across the project. Otherwise those readers keep an old default that is never set. A test should run the task with the setting on and off and check that `AppInitConfig.videoDownloadEnabled` matches each time.